The armor element classes name their local armor material variable `enuma`. The name is unclear and says nothing about what the value holds. A reader has to look at the `EnumHelper.addArmorMaterial` call to learn that it is the shared `ItemArmor.ArmorMaterial`. The same unclear name is copied into every armor class, including the ARMADURAP1 one. The variable should have a descriptive name that is the same across these classes. Behaviour, stats and registry names must not change.

In `initElements`, this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "ARMADURAP1". It uses durability factor 25, protection {1, 4, 6, 2}, enchantability 9 and toughness 5. It then registers three suppliers for the helmet, body and boots, and each supplier captures that local. The local is called `enuma`, which is unclear and does not describe what it is. I am renaming it to `material`, which matches its type. It is only a local in one method, and the lambdas capture it as effectively final. So the rename has no effect outside the method: the enum name passed to EnumHelper, the texture prefix, the stats and the registry names all stay exactly as they are.

I could leave this class alone, or pick something per-class such as `armaduraP1Material`. But the same `enuma` pattern appears in the FBI, Spartan iron, Armadura and Armadura oscura 2 classes, and those get the same rename. One generic name keeps the classes easy to compare side by side. Further armor classes probably share the pattern and still need a look so that none keeps the old name. The only risk is a missed reference inside a lambda, and the compiler would catch that. Nothing new needs a test. Existing registration should still produce armadurap1helmet, armadurap1body and armadurap1boots with unchanged protection values.